Unblocking someone in the group room's blacklist screen does not remove them cleanly. The row animates out, but the user stays in the backing data, so the list can get out of step with the adapter. Unblocked users should disappear from the list at once and stay gone.

Right now `delBlack` sets `userVo.isBlack` to false on the entry at `position` and calls `notifyItemRemoved(position)`. It never takes that entry out of `mDataList`. RecyclerView is told an item is gone while `getItemCount` probably still counts it, so the adapter and the list disagree. Later rebinds can show the unblocked user again at a shifted position, or trip RecyclerView's consistency checks. The fix is to remove the entry from `mDataList` before notifying, so the data matches what was announced. A full `notifyDataSetChanged` would also work, but it would throw away the removal animation.

Since rows now really leave the list, I also want `onBindViewHolder` to handle a null entry. For a null I hide the row with INVISIBLE and return early. Every other bind sets it back to VISIBLE, so a recycled holder does not stay hidden. A test should unblock one entry and check that the count drops by one, the neighbours bind correctly, and a null entry leaves its row invisible without crashing.